When the channel asset file exists but is empty, readChannel() does not return the empty string it is meant to return for unreadable channels. It should return an empty string, and its documentation should say that an empty file is handled the same way as one that cannot be read.

Right now, once the asset stream opens, readChannel wraps it in a BufferedReader and calls readLine(). It assigns the result to channel and then calls trim() on it. For an empty "cn" file readLine() returns null, so that null flows into channel. How this then fails depends on how channel is declared and on the surrounding exception handling, which I still need to check. Either way the caller does not reliably get the documented empty string. The simplest fix is to default the readLine() result to "" at the point of reading. That way trim() always runs on a non-null value.

I prefer this to adding a separate null check or widening the catch blocks. It keeps the flow linear and leaves the existing error paths alone. A whitespace-only first line already trims to "". I also need to update the KDoc so it mentions the empty-file case. A test should pin an empty asset returning "" and a normal line returning its trimmed value.